The Cell constructor names its parameters x and y but treats the first as a row and the second as a column. It stores them swapped, and its doc comment has to warn about this. Callers misread which argument goes where. The parameter names should say row and column, and the code should read plainly.

Right now Cell(int x, int y, int player) assigns this.x = y and this.y = x. The field x ends up as the column and y as the row, which is correct for drawing, because left uses this.x with scalex and top uses this.y with scaley. The confusing part is only the parameter naming, and the class doc has to say it "stores them swapped". I rename the parameters to r and c and assign this.x = c and this.y = r. The behaviour stays identical. I don't reorder the arguments, because every caller passes (row, column), and reordering would quietly break all of them. The doc comment also needs updating so it no longer says "swapped".

This fits the wider naming cleanup: Engine's isValid and isPosibleMove take player, and the AI constructor's parameters get clearer names. A test should check that new Cell(r, c, p) gives x == c and y == r, and that with scalex 10, column 3 and gamearealeft 0, left is still 32.